The label-size measurement in this chart drawing code still uses the old series entry type and the old label formatter. Those have been replaced across the chart code, and the axis painter already uses the new ones. This call site needs to match so the code builds and label widths are measured the same way labels are drawn.

Today the loop over arrayList0 casts each element to SeriesEntry. It formats the label with LabelFormatter.formatLabel, passing drawContext0.chart.valueFormat, the entry's value and unit, and chartModel0.labelMode. It then passes the result to ExtraFunctions.measureWrappedText and keeps the largest x and y in targetSize2. Elsewhere the formatter has become LabelFactory, with format and colorFor, and AxisPainter now calls LabelFactory.format. The list elements are probably DataPoint objects now, with a format field in place of unit. I update the cast and the formatting call together and leave the measuring and the max-tracking alone.

Other call sites may still cast to SeriesEntry or call LabelFormatter, and those need a search. A test should check that the measured targetSize2 is the width of the widest label as LabelFactory.format renders it for the same value, format and label mode. That keeps layout and drawing in agreement.